Every screen has its own copy of a back-button listener, such as the history screen's HistoryBackListener, and the shared styling helpers use uneven names. The back behaviour should be the same everywhere and live in one place. The helper names should be consistent, and the history screen should use the analytics PageTracker from its current package.

At the moment HistoryActivity's onCreate sets its own HistoryBackListener on title_back. Other screens do the same with their own classes: TextSizeBackListener, SearchEngineBackListener, BookmarkBackClickListener, DownloadBackClickListener and ColorBackClickListener. These probably all just finish the activity. The history screen also calls BrowserPrefs.setupCheckBox and applyTitleLayoutTheme, which I'm renaming to applyCheckBoxStyle and applyTitleColor so the styling helpers read alike. The rewritten BrowserPrefs also names its getters getTextSize and getSearchEngine.

I'll switch this file to one shared BackClickListener and the new helper names, and change the import to com.analytics.agent.PageTracker. Every other caller has to move at the same time, otherwise the build breaks. I still need to check whether any screen's old listener did more than finish the activity before I delete it. It's worth a test that pressing back on the history screen closes it, and that the select-all checkbox and title bar still pick up the theme colour.